The example customers microservice has no way to demonstrate policy enforcement. Its REST resource supports only create, get-by-id and JSON patch. Nothing checks a request against a policy before it runs, and nothing restricts what comes back afterwards. The example should show how a customer policy control is applied to every customer operation: create, read, list, patch, full replace and delete. Restricted data, such as a customer's SSN or particular named characteristics, should be left out of responses when the policy says so. This matters because the example is the reference people copy when they add policy control to their own services.

Right now the resource keeps customers in a ConcurrentHashMap with an AtomicLong sequence for keys. It exposes POST for creating, GET by id, and PATCH with optimistic locking through If-Match. Each handler works directly on the map and builds its response through `respond`. Nothing sits between the incoming request and that work, so the service has nowhere to show a policy decision being made or applied. The operations set is also incomplete: there is no list, no PUT replace and no DELETE. A policy example that covers only three verbs would be a thin demonstration.

The platform already offers an `IPolicyInterception` with two phases. `executeBeforeDelegate` takes the policy controls, the entity class, an operation id, a flag and a `Parameters` object, and returns decision results. `executeAfterDelegate` takes the delegate's ResponseEntity along with those results and returns the possibly modified response. The model now carries an `ssn` field and a list of `Characteristic`, which gives the policy something concrete to remove. `ssn` is marked NON_NULL so that a removed value disappears from the JSON instead of showing up as null.

I'll wrap every handler in one generic helper, `withPolicy`. It gets a request-scoped `Parameters` from an injected Provider, attaches the HttpServletRequest, runs the before phase with a single-entry control array, calls the supplier, and passes the resulting ResponseEntity through the after phase. The existing handler bodies move into private methods such as `createCustomer`, `getCustomer` and `patchCustomer`. That way the public mappings stay thin, and the original logic is unchanged apart from taking its arguments directly. I pass `false` as the fourth argument to the before phase. What that flag means is something I should confirm against the interception interface rather than assume. I considered per-method annotations or an aspect, but explicit wrapping is easier for readers of the example to follow, and it keeps the operation id visible next to each mapping. Every handler now needs the HttpServletRequest as a parameter, which Spring supplies.

The new operations go through the same helper. List returns a copy of the map values in an ArrayList. Replace returns 404 when nothing is stored under the id. Otherwise it updates control fields from the stored entity, keeps the stored key, bumps the optimistic lock value by one, and stores the incoming body. Unlike patch, replace does not check If-Match. I'll leave that as it is for now and note it. Delete returns 404 or 204 depending on whether `remove` found something. Because the generic type flows through the supplier, `ResponseEntity<Void>` and `ResponseEntity<List<Customer>>` both work, even though the entity class passed to interception is always `Customer.class`. Whether the after phase handles list bodies and empty bodies correctly is worth checking.

Edge cases: a 404 response still goes through the after phase, so the interception has to tolerate a null body. The before phase runs before we know whether the id exists, so a policy denial takes priority over a not-found. The order of exceptions also matters. If the before phase throws, the delegate never runs, which is what we want. Patch exceptions still reach the existing `@ExceptionHandler`, because they are thrown inside the supplier, which runs on the controller method's own thread.

Tests should pin down several things. Each endpoint should call the before phase with the expected operation id ("createCustomer", "getCustomer", "listCustomers", "patchCustomer", "replaceCustomer", "deleteCustomer"). A denial in the before phase should stop the map from being mutated. A customer stored with an ssn and a restricted characteristic should come back without them when the policy removes them, and the ssn key should be absent from the JSON. Replace should increment the lock value and keep the key. Delete should return 204 the first time and 404 the second.